When I select hidden videos, tap unhide, and then leave the vault before the restore finishes (back out, or the screen gets destroyed), the background work crashes partway through. Files can end up half-restored: the video may not be back in storage, the media library never learns about it, and the vault database still lists it. An unhide that has started should run to completion even if the screen it was launched from is gone. The video should land back in storage and show up in the gallery, and nothing should crash when the work finishes.

The unhide runs in Unlockphotos, an AsyncTask inner class of VideoLockfragment. Inside doInBackground it reaches the fragment's host through getActivity() over and over. It opens MediaDB with it, calls getContentResolver() on it for the MediaStore insert and notifyChange after each file (on both the rename and the copy path), and calls sendBroadcast on it for the media-scanner intent at the end. Once the fragment is detached, getActivity() returns null. So the first of those calls made after the vault closes throws a NullPointerException, and the rest of the loop never runs. Depending on where the detach lands, a file may already have moved while its MediaStore row and its db.deletePathVideo cleanup never happen.

My fix is to capture a Context once, while the fragment is surely attached, and use it for all of the background work. The task is built from the fragment, so a field initializer on the task runs at construction time, when getActivity() is still valid. I will store getActivity().getApplicationContext() and not the activity itself. The application context outlives the activity, so it still works after destroy. It also keeps the task from pinning a dead activity in memory while a long copy runs. The database, the content resolver and the broadcasts need no activity-specific behaviour, so the application context covers them. The alternative of checking isAdded() before each getActivity() call would just abandon the restore halfway, which is the outcome I want to avoid.

onPostExecute has the same problem in a different form. It calls init(), which rebuilds photosPaths, reloads the folder into the grid and resets the buttons. On a detached fragment there is no UI to refresh, and init() probably touches views or getActivity(). So after the existing try/catch, which presumably dismisses the progress dialog, I return early if !isAdded(). The file work has already finished by then, so skipping the grid reload loses nothing.

For edge cases: the new field dereferences getActivity() at construction. That stays fine only if the task is always created from a click handler on an attached fragment, and I should confirm that every creation site does this. onProgressUpdate probably only touches the dialog. I should look at it to make sure it does not reach getActivity() after a detach.

The test should pin the real scenario. Put one video in the hidden folder and set up the vault activity through an ActivityController. Wait for the grid to show it, and redirect the AsyncTask executor into a list so the background work is held back. Long-press the cell and tap the unlock button. Then pause, stop and destroy the controller, run the queued work, and idle the main looper. Assert that the clip exists again in storage and that the media provider holds exactly its path. That proves the file move, the MediaStore insert and the post-execute step all survive the teardown without crashing.